The billing client code is very hard to follow because the helpers and generated message classes it calls have single-letter or meaningless member names: calls like `n1_2.e`, `n1_2.g`, `binder.W3`, `binder.d4`, `f5_2.q`, `resultBuilder.d()` and `.A` say nothing about what they do. Reading the connection-setup task in particular means guessing which call logs, which calls the service and which builds a log event. Members across the billing code should get descriptive names so maintainers can read and review it, with no change in behaviour.

The setup task builds an optional extras bundle, asks the billing service for the highest supported subscription and in-app API levels, records the results on the client, and logs a success or failure event before delivering a result. Each step goes through opaque members. `n1_2.b` adds library version details to the bundle. `W3` and `d4` on the binder obtain a parcel and run a transaction. `e4` is the extras-taking variant of the support query. `n1_2.e`, `n1_2.f` and `n1_2.g` are logging calls. The event logging uses `p`, `s`, `d`, `A`, `b`, `q`, `o` and `G` on the message and builder types. The code works, but none of it explains itself.

The need is only readability. I want to rename members, not the surrounding types, and keep every call site doing exactly what it does now. The type names like `n1_2`, `f5_2`, `y5_2`, `h3_2`, `d5_2` and `z4_2` stay as they are for now. Renaming them touches many more files, and member names are what make the logic readable. I map each member to the name its use implies. On the binder these are `obtainAndWriteInterfaceToken`, `transactAndReadException` and `isBillingSupportedExtraParams`. The bundle helper becomes `addLibraryVersion`. The logging helpers become `logVerbose` and `logWarn`. The messages get `newBuilder`, `copyOnWrite`, `instance`, `build`, `setResponseCode`, `setDebugMessage`, `setDetails`, `setReason` and `setBillingResult`, and the logger gets `log`.

The warning helpers need care. `f` takes a tag and a message, and `g` also takes a throwable. I fold both into `logWarn` as overloads. They differ in arity, so resolution stays unambiguous, and each call keeps its argument list. I also need care where the old short names collided. `p` and `o` meant different things on `f5_2` and `y5_2`. On `y5_2`, `p` was the builder factory and `o` set the billing result. On `f5_2`, `p` set the debug message and `o` set the details. So I rename per declaring class, not by letter, or I would wire the wrong setter. The same goes for `e`: on `n1_2` it is verbose logging, and on the result builder it sets the reason code.

Other files use the same members, so they must change together or the build breaks. The purchases query uses the binder's `h4`, which becomes `getPurchasesExtraParams`, and the failure-bundle helper `h`, which becomes `failureBundle`. The override checker and the proxy billing activity's dialog callback use the warning helper and the intent-result helper `c`, which becomes `getBillingResultFromIntent`. The dialog callback also reads the activity's `T` field, which becomes `resultReceiver`. `BillingResult.toString` reads `n1_2.a` and `n0_2.B`, which become `NUMBER_OF_CORES` and `BY_CODE`. There are probably more callers in files I have not touched yet, so I will search the project for each old member name before I finish.

Edge cases are about keeping behaviour identical. The two loops must still count down and stop at the first zero response. `subscriptionsSupported` still requires a level of at least 3. The error codes 9, 36, 101, 100, 102 and 42 must stay as they are. Every event-logging call stays inside its try/catch so a logging failure is swallowed and never breaks setup. Null handling stays too: details are attached only when `errorMessage` is non-null.

For tests, compiling is the first check. Beyond that, a test should pin down that setup against a stubbed service still reports the same API levels and flags and delivers the same ok or setup-failed result. Another should cover the failure path: the error code derived from each exception type should be unchanged, and a built log event should still carry the response code, debug message, reason and details in the right fields. That would catch a swapped setter.